The collection screen's load callback calls Glide and RecyclerView through short, unclear method names (a, F, q, i) rather than the libraries' documented public methods. That makes it hard to read and review, and ties the code to names that are not part of the published APIs, so it may not build or behave reliably against the library versions the project uses. The cover and creator-avatar image loading and the per-type list paging should be written against the normal public Glide and RecyclerView APIs, with the screen behaving exactly as it does now.

When the collection loads, this callback fills in the header: creator username, formatted creation date, the cover image via CollectionUtils.loadCover with ImageUtils.coverOptions(), the creator's avatar from ImageUtils.buildMediaUrl with ImageUtils.avatarOptions(), and the description. Then, depending on the collection's type, it configures one list: places, tours, journeys, users, primes or migrations. Each branch sets up an adapter and attaches a paging scroll listener built from that RecyclerView's LinearLayoutManager. All of this goes through single-letter calls: a(...) and F(...) on the Glide request chain, q(...) on the RequestManager, and i(...) on each RecyclerView.

Those names are the root of the problem. Nobody reading the file can tell what a, F, q or i do without digging into library internals. Nothing guarantees they line up with the methods the public Glide and RecyclerView APIs actually offer. Going by where each appears, they stand for apply(options), into(imageView), load(url) and addOnScrollListener(listener). That is the meaning I'll write out explicitly.

I want a straight one-for-one substitution, not a restructure. The code suggests other options. I could pull the Glide chains into a helper on ImageUtils, or give the six near-identical list branches a shared routine. Both would widen the change and make it harder to confirm that behaviour is unchanged. I'm also choosing addOnScrollListener rather than the older setOnScrollListener. The intent here is to add a paging listener alongside anything else registered, not to replace what's there, and the set-style call would silently change that. I also won't add clearOnScrollListeners or guards around these calls. I keep the arguments exactly as they are: the same option objects, the same target views, and the same listener classes. Those classes are BusinessScrollListener, TourScrollListener, JourneyScrollListener, UserPagingScrollListener, PrimePagingScrollListener and ImmigrationPagingScrollListener.

There are edge cases to keep in mind. Because addOnScrollListener appends, running this callback more than once on the same activity would stack listeners. So I should check how often it can fire for one screen, although that question is the same whichever name the call goes by. Each listener casts getLayoutManager() to LinearLayoutManager. That still depends on each RecyclerView being configured with a linear layout manager, and the cast itself stays as it is. The cover load starts from whatever RequestBuilder CollectionUtils.loadCover returns. apply and into therefore need to be available on that builder's type, which is worth confirming when I compile.

The same short names turn up elsewhere in the project. There are Glide chains in adapters and fragments, addOnScrollListener-style calls on other lists, and progress-bar and fragment-transaction calls spelled a, b, c and l. Imports in some places also reference short package and class names for request options. Those spots need the same treatment, or the project won't be consistent and may not compile against the public API. ShareSheetFragment, for example, still needs a closer look at the remaining short members on its RequestBuilder. I'll sweep the codebase for the same patterns rather than assume this file is the only one affected.

A test should pin down the observable behaviour, not the method names. Loading a collection should put the cover into ivCover with the cover options and the creator avatar into ivUserCollection with the avatar options. For each collection type, exactly one paging listener of the right class should be registered on the matching list. Scrolling that list near its end should trigger a request for the next page. Beyond that, the main guard is that the module compiles against the real Glide and RecyclerView artifacts.